In the types editor's button-state logic, the local flag holding the result of checking whether the typed name can be added is called `hasSameName`. The name suggests the opposite of what the value means. Since it drives whether the add button is enabled, a reader can easily invert the logic. Rename it to describe what it actually holds. Behaviour must not change.

The method computes `rowSelected` from the table controller's selected index. It then computes a boolean from `getTypes().canAdd(typeNameInput.getText())` and stores it in `hasSameName`. It passes that value as the first argument to `setButtonState`, which enables or disables the add button, while `rowSelected` drives the update button. The comment above already says the add button "needs canAdd to accept the name". So the variable is true when the name is acceptable, but its name reads as "the name is a duplicate". Anyone later adding a negation, or a new type branch, could get the add button backwards. I'll rename it to `canAddName`, which matches the method it comes from and the comment.

This is purely a rename. Every place the flag is used has to change with it: the BooleanType branch, the NumberType and EnumeratedType branches (where it is combined with `notEmpty`), and the else branch inside the IntegerIntervalType handling. The rename touches none of the conditions. `notEmpty`, `rowSelected` and the interval start/end check all stay as they are. No test needs to change. Existing tests of button enabling for valid names, duplicate names, empty value lists and the 5..5 interval case should still pass unchanged.